The config callback's handling of the "sbcGroups" and "sbcLive" counters no longer matches the SBC repository it drives. It writes the live counter into the field the rest of the code treats as the local update number, keeps the local number only in a temporary, and uses fetch-tracking fields that the repository no longer uses. The batch download of numbered SBC group and live SBC documents should again record the live count, local number, in-flight flag, pending results and requested document numbers where the repository and its per-document callbacks expect them, so that incremental updates finish and persist correctly.

Today, for SBC groups, the callback assigns the config's "sbcGroups" value to `helper.sbcGroupsUpdateNumber` and reads the stored local counter from `PrefsStore` under `StorageKey.sbcGroupsUpdateNumber` into a local `localUpdateNumber`. If local is below live and `isUpdatingSbcGroups` is false, it sets that flag, clears `downloadedSbcGroups`, fills `pendingSbcGroupIds` with the hash set of numbers from local+1 through live, and fetches each document from the "sbcGroups" collection with a `DocumentCallback`. The live SBC block does the same with `liveSbcUpdateNumber`, `isUpdatingLiveSbcs`, `downloadedLiveSbcs` and `pendingLiveSbcIds` against "sbcLive", using `LoadCallback`.

The problem is that the repository now uses a different set of fields. The name `sbcGroupsUpdateNumber` matches the storage key of the local counter, so the repository and the per-document callbacks probably read it as the local number, yet this callback writes the live number there. The local value lives only in a temporary, so nothing after the fetch can see where the batch started. The in-flight flag, the collection of fetched results and the set of requested numbers are also written under old names, so the completion logic, which probably compares fetched results against requested numbers before saving and calling markLoaded, would not see this batch's state.

I am not redesigning the scheme. I am pointing the callback at the repository's fields: the live group count goes into `liveSbcCount`, the stored local number into `sbcGroupsUpdateNumber`, the in-flight guard becomes `sbcGroupsDirty`, results are cleared in `pendingSbcGroups`, and the requested numbers become the list `sbcGroups`. I iterate that list directly instead of copying a set. The numbers come from a contiguous range, so a list keeps their order and loses nothing. For live SBCs the live value goes into `liveSbcsCompletedIds`, the local one into `sbcGroupsClaimedIds`, with `liveSbcsDirty`, `pendingLiveSbcs` and `liveSbcs`. The name `sbcGroupsClaimedIds` is unclear for a live-SBC counter, so before relying on it I need to check that `LoadCallback` reads that same field. Otherwise the two blocks could overwrite each other's local state.

The comparison stays a strict less-than, and the dirty flag still blocks an overlapping batch while one is in flight. When live equals local, no fetch starts and the else branch marks the key loaded. The range runs from local+1 up to and including live, so local 2 and live 5 request 3, 4 and 5. A live value below local also falls through to the else branch. Since both the local and live numbers now sit on the shared helper, a second config snapshot that arrives mid-batch overwrites them while the dirty flag keeps the fetch list intact. The completion callbacks need a look to confirm they tolerate that.

Nothing else has to change as long as the repository already declares these fields and the document callbacks use them, which I will confirm. A test should feed a config with a stored local of 2 and live of 5 and check that exactly 3, 4 and 5 are fetched, in order, from the right collection. It should check that the dirty flag is set and the pending collection starts empty, that a second snapshot during the batch starts no new fetch, and that equal counters trigger no fetch. It should also check that the group and live SBC blocks keep separate state.